When a short '%' comment line is reflowed, words pulled up from the next comment line can push the first line past the maximum width. For example, at width 20, "% aaaa bbbb cccc" followed by "% dd ee ff gg" should become "% aaaa bbbb cccc dd", with the rest staying on the next line. Reflowed comments should never exceed the chosen width.

In fixShortLine, the budget handed to getNextWordsEndIndex is maxLineWidth minus commentIndex minus a comfortFactor of 1. That accounts only for the comment column and ignores the text already on the first line. With the comment at column 0 and width 20, the budget is 19, so all of "dd ee ff gg" comes up even though "% aaaa bbbb cccc" already uses 16 columns. I will subtract the first line's measured width instead, taken with getTotalWidthInChars from firstLineStart to firstLineEndNoEOL less the trailing whitespace count already computed there, and keep the 1 for the joining space. That makes the budget 3, so only "dd" fits. Measuring width rather than counting characters should keep tabs correct.

The width helper clamps lineEnd to getLength() - 1 when a line runs to the end of the document. The backward search for the last non-whitespace character probably mishandles that final character, so when it is non-whitespace I will return the width through lineEnd + 1 directly. The test should pin the exact reflowed text at width 20.